The home, most-popular and search lists read a user's photos as a different type from the one the chat screen uses. The chat photo picker needs the same photo data, so one shared photo type is wanted across these lists.

Right now the home adapter cancels any pending Picasso load on pictureImageView. It then loops over eHome.getPhotos() as EPhoto objects and loads getUrl_middle() for each photo whose getIs_main() is 1, so the last match wins. I am switching EHome's photos list to EPhotosNode so that home entries and the chat picker share one photo entity. Once that happens, the loop variable here no longer matches and the file fails to compile. The fix is to change the import and the loop type. I prefer this over keeping EPhoto and mapping between the two, because mapping would duplicate fields and could drift out of sync.

This only works if EPhotosNode offers getIs_main() and getUrl_middle() with the same meaning, and that still needs a look. So does its Gson mapping for "is_main" and "url_middle". Loading behaviour stays the same: a null photos list still gives an empty list, and several main photos still resolve to the last one. AdapterMostPopular and AdapterSearch need the same edit, and any other callers of getPhotos() should be checked. A test should parse a home JSON entry with photos and check that is_main and url_middle come through on EPhotosNode.